Several handler classes have numbered names such as ReviewHandler2, AddressHandler2, AccountHandler2 and AccountHandler3. They give no hint of what each one handles, so the bindings and adapters that use them are hard to read. Each handler should carry a name that says what it is for.

ReviewInfoBinding declares a bindable mHandler typed as ReviewHandler2, with an abstract setHandler and a nullable getHandler for it. The handler is used for the like click on a review row. ReviewAdapter builds a new ReviewHandler2 for each bind from the context and the review, and ReviewItemBinding casts to it in setVariable, reads it during bindings, and reads it again in the click callback. The name "2" says nothing about any of this. The fix is a plain rename to ReviewLikeHandler. I will not wrap or subclass the old class, because an alias would keep the numbered name alive.

The rename has to land everywhere at once. That covers the import, the field, the setter, the getter, the fully qualified casts and locals in ReviewItemBinding, and the adapter. The same cleanup applies to the address, account, bag and checkout handlers in their bindings, including CheckoutData2 becoming OrderReviewData. Behaviour should stay the same: setHandler still accepts null, and the click callback still checks the handler for null. The main test is a clean compile. After that, a row's like click should still reach the handler for that row's review.